The query class behind the console-filtered games list reads awkwardly and probably does not line up with the public statement API. It binds and reads values through calls with unclear short names, and it passes the game's id to GameEntity under a parameter name that the entity no longer uses. I want this class written against the standard androidx.sqlite and Room utility calls, so the DAO can hand it straight to its flow for games by console, created-after time and limit. The result should still come back newest first and hold every column.

Right now GamesByConsoleQuery prepares "SELECT * FROM games WHERE console = ? AND createdAt >= ? ORDER BY createdAt DESC LIMIT ?" on the connection. It binds the console with bindText. The createdAfter time and the limit go through a method named A, and every column index comes from SQLiteStatementUtil.d. Every text column is read with o1, while integer columns already use getLong. Only the text binding and the long reads use names I can check against SQLiteStatement. The others are unclear, and I would rather not keep guessing at what they map to. The entity constructor also gets the id under a parameter called id, but GameEntity takes it as gameId, so that call has to change whatever else I do.

The need comes from the DAO side. getGamesByConsole should stop building its own inline binder lambda through gamesFlow and pass createFlow an instance of this class, built as GamesByConsoleQuery(limit, sinceMillis, console) with the table list "games". So this class becomes the single place where that query is bound and mapped. It has to be written against names that resolve: bindLong for the two numeric arguments, getText for the string columns, and Room's top-level getColumnIndexOrThrow for the indexes, which means importing that function in place of SQLiteStatementUtil.

I could copy the shorter pattern the DAO already has, where gamesFlow takes a SQL string and a binder lambda and shares the row mapping with the other queries. That would drop this class altogether. But the DAO now imports GamesByConsoleQuery and builds it directly, so the class has to stay. What it needs is calls whose meaning is obvious. I also keep getColumnIndexOrThrow over the plain getColumnIndex that the DAO imports elsewhere. Every column of SELECT * must exist here, and a missing column should fail loudly rather than produce a silent -1. The indexes are still looked up once, by name, before the row loop, so the column order of SELECT * does not matter.

The edge cases stay as the comments describe them. The limit is bound as a 64-bit value via limit.toLong(), and in SQLite a negative LIMIT puts no upper bound on the rows. The createdAt filter is inclusive because of >=. When nothing matches, the loop exits at once and an empty ArrayList comes back, never null. Integer columns mapped to Int still go through toInt(), so a stored 4294967297 becomes 1. The Boolean fields compare that Int against zero, while fileSize, createdAt, favoritedAt and clearedAt stay Long. I am not changing any of that. One thing still needs a look: whether any text column can hold NULL and so needs an isNull check before getText.

Outside this file, the DAO needs its createFlow call and the new imports. The companion query and write-action classes it now uses also have to exist. GameEntity's constructor should be checked so that gameId, and every other named parameter here, matches its declaration. The column name bound to gameId is still "id", so the schema does not change.

A test should insert games across two consoles with createdAt values on both sides of the cut-off, including one exactly at it. It should then check that only the matching console comes back, that the boundary row is included, and that the order is createdAt descending. It should also check that a positive limit trims the list, that a negative limit returns all matching rows, and that no match gives an empty list. Finally, a round trip of one fully populated entity should confirm that gameId comes from the "id" column and that the text, Boolean and Long fields survive intact.